Searching the product list for a name that contains "&", "#" or "+" returns wrong or broken results. The search text is pasted raw into the URL, so those characters split the query, cut it off, or turn into spaces. I want product name search to send the whole typed term intact, still as a "contains" match, so people can find products with such names.

Today the method that builds the product list URL from a FilterProductBean rebuilds the base string when getStrSearch() is non-empty. It adds a filter[where][name][like] clause whose value is "%" + term + "%", appended exactly as given. The class documents that no value is encoded. So an "&" in the term starts a new parameter, a "#" starts a fragment, and a "+" probably reaches the server as a space. The bare "%" wrappers are also not valid percent-escapes: "%" followed by letters of the term may be read as an escape. I should send the wildcards as "%25" and run the term itself through Uri.encode, which escapes reserved characters in a query value.

I am not encoding the whole URL or rebuilding it with Uri.Builder. The bracketed filter keys and the other appended ids are built as plain strings on purpose, and other callers probably depend on that exact form. This change only touches the search term, and the class comment needs to name that one exception. A test should check that a term such as "a&b #1+x" produces a like value of %25 + the encoded term + %25, with no raw "&", "#" or "+" in it, and that the rest of the URL does not change.